The screen that lists the device's videos in a grid, with a banner ad at the bottom, is hard to read and maintain. Its base activity, its loading dialog, its banner and its ad request all go through short, unclear type and method names. So does the action-bar setup. Nobody can tell at a glance what is being called. The same is true of the adapter it uses and of the helpers around it. I want this screen written against the ordinary AppCompat and Google Mobile Ads names, with no change in what the user sees: the loading dialog, the banner, back navigation and the up button.

Right now the activity extends a class called h_2. It holds a g_2 dialog built through g_2.a_2, and its banner is of type i, also used through a k-typed reference. The ad request is assembled as new f_2(new f_2.a_2()). The calls on these objects are single letters. On the builder, b sets the view and a creates the dialog. On the banner, b loads the ad and d, c and a run in onResume, onPause and onDestroy. p().h(true) turns on the up arrow. The behaviour is fine, but none of it can be checked by reading. A reviewer has to guess that d means resume and a means destroy.

The need comes from those unclear names, not from a bug. The adapter and the other screens are being moved to the real types, such as AlertDialog.Builder, AdRequest.Builder, InterstitialAd.load and Glide.with. This screen should follow, so the project talks to one set of APIs.

My plan is to swap names one for one and keep every call in its current order. The activity extends AppCompatActivity and the dialog becomes AlertDialog and AlertDialog.Builder, with setView and create. The banner becomes AdView, and the second reference becomes BaseAdView, because that is where setAdSize lives. The request becomes new AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, densityDpi), and the load is loadAd. The lifecycle calls become resume, pause and destroy, still behind the existing null checks. The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could also clean up nearby oddities, but I'm leaving them. The redundant adSize alias of adView stays, and so does the misleading densityDpi name, whose comment already says it holds the width in dp. Renaming them would make this harder to review as a pure rename. The adaptive size method takes a width in dp, so that value is exactly what it wants.

The back handler also changes. It moves from BackPressHelper.onBackPressed to BackPressHelper.handleBackPress, a small final class whose method currently does nothing. After that call the activity still starts HomeActivity and finishes. One risk is getSupportActionBar returning null if the screen's theme has no action bar. That probably matches the old p() call, but the theme still needs a look. The dialog keeps R.style.CustomAlertDialog and setCancelable(false), so it stays up until onPostExecute dismisses it.

Beyond this file, MyVideosAdapter needs the same treatment for its dialog fields, its interstitial load and its Glide thumbnail. InterstialLoader needs to hold an InterstitialAd. Any other screen that still calls the old back helper or old types has to be brought along, or the build breaks. A test should confirm that the activity builds and shows the "Select Video" title with the up arrow. It should check that the loading dialog cannot be cancelled and that the banner is added to video_ft and receives a load. The banner must be resumed, paused and destroyed with the activity lifecycle. Back should open HomeActivity and close this screen.